The text measurement result exposes the measured horizontal extent under the vague name "size", which could be read as font size or area. Callers such as CounterButton use it as a width. The result should state plainly that it is a width, so layout code reads correctly.

CounterButton calls TextLabel.measure with the wide sample "88" in two places and reads .size from the result to set valueWidth. In the first branch it measures against width and (height - elemHeight) * 0.6f. In the second it measures against maxValueWidth and height, then scales the result by 0.85f. Both uses treat the value purely as a horizontal width. The name "size" hides that, and it invites someone to mistake it for a text size.

I am renaming the field on the measurement result, probably in TextLabel, and switching these callers to .width. I considered keeping "size" as an alias next to the new name, but two names for one value would keep the confusion going. The values themselves do not change, so valueWidth and valueOffset should come out the same. Every other caller of measure still needs a look so the build holds. A test should check that, for fixed inputs, valueWidth matches what it was before.